The download item bottom sheet does not fit the app's current shared theme and sheet API. It still imports the theme from the old location and asks for a title style by an old name. It also reads its texts and icons through getter-style calls on the sheet's singletons holder. The other screens, such as the download screen, the library chip and the showcase header, already use the theme from its app location and the newer typography names. The sheet should use the same theme and the same way of reaching its shared pieces, so it keeps compiling and looks the same as those screens.

The sheet is a composable that shows the selected download's title and its player quality. Under them it shows one primary row that depends on downloadStatus: status 2 gives a Pause row, 12 gives a Restart row, and any other value falls back to Play. The Info and Cancel rows always follow. The title uses AppTheme.typography.titleStyle, with AppTheme imported from theme. Every headline and leading slot comes from a getter call on DownloadItemSheetSingletons, such as getPauseDownloadText() or getPlayIcon().

The theme now lives in app.theme. The new or reworked composables, the toolbar content, the library chip and the showcase header, all import app.theme.AppTheme and use typography names like title, label and body. Keeping the old import and titleStyle leaves this sheet on a theme path and style name that the rest of the app no longer uses. I am switching the import and using typography.title. The singletons holder should be read as plain properties, so pauseDownloadText, pauseIcon, restartIcon and so on. I still need to check that DownloadItemSheetSingletons exposes exactly these property names. That includes deleteText, which feeds the Cancel row's leading slot. The name reads like a text, but it sits in the icon slot, and I am keeping that mapping as it is.

I could keep getters and add property aliases next to them, but two access styles for the same objects invite drift. I am not changing any behaviour: the status mapping, the click handlers onPause, onRestart, onPlay, onInfo and onCancel, and the row order all stay the same. The download screen already calls the sheet with downloadInfo, onRestart, onPause and onCancel, so those names must stay stable.

A test should fix the mapping from status to rows. Status 2 shows Pause, 12 shows Restart, and an unknown value like 0 or 99 shows Play. Info and Cancel appear in every case, after the primary row. Tapping each row should call its matching callback with the same download. The title should render with an empty string when downloadInfo has no title.